In MineComFuncAdapter's click handling, each menu entry ("应用设置", "隐私政策", "用户协议", "意见反馈", "关于我们") repeats the same four-line block. The block checks whether the context is an AppCompatActivity before starting the target screen. That boilerplate makes the handler long and hard to scan, and a copy could drift from the others. I'd like each entry to express the check more compactly. The behaviour must not change: taps from a non-AppCompatActivity context still do nothing, and the same screens and extras are launched.

Right now each of those five branches of the `when` on the item title runs `context.let { if (it is AppCompatActivity) it else null }`. It then chains `?.let { activity -> activity.startActivity(...) }`. That is a hand-written safe cast. It yields the activity when the context is an AppCompatActivity and null otherwise. The null skips the start. The same block appears five times. The existing comment already states the rule: only an AppCompatActivity context can start these screens, and any other context makes the tap do nothing.

Kotlin's `as?` operator does exactly this in one expression. So I'll replace each block with `(context as? AppCompatActivity)?.let { activity -> ... }`. The `let` bodies stay as they are: the AppSetAty, FeedBackAty and AboutAty intents, and the WebAty intents with their url/title extras. I considered pulling a small helper into the adapter to start an activity class from the context. The two WebAty branches pass extras, though, so a helper would need an extra parameter for those. The inline safe cast is the smaller change and keeps each branch readable. The "退出登录" branch uses PublicTextDialog with the raw context and isn't part of this pattern, so I leave it alone.

Semantics to keep: a null or non-activity context (for example, an application or wrapper context) still results in no navigation, not a crash. `as?` returns null for a null receiver as well, so that matches too. A test should check that tapping each title with an AppCompatActivity context starts the expected activity. For the two WebAty entries it should also check the extras. With a plain Context, no activity should be started.